The always-on/lockdown refresh and the diagnostics report currently apply their results on the shared IO pool, so they can run at the same time as config and settings writes. They should run serialized with those writes, so related state is never updated concurrently.

Both `refreshAlwaysOnState` and the reporting path ask the service for the always-on and lockdown state on the caller's dispatcher. They then hop to `Dispatchers.IO` for `diagnostics.applyAlwaysOn` or `diagnostics.report`. That pool has many threads, so the apply step can overlap with whatever thread writes the config and settings. I could guard the diagnostics calls with a lock. The simpler route is to move them onto the same single thread that already does those writes, so ordering comes for free. That is probably the controller's `ioDispatcher`, and I still need to confirm it is single-threaded and that the writes really go through it.

The service query and the `privateDns` read from `networkMonitor.snapshotJson()` stay on the caller's dispatcher. When the snapshot has no such key, `optString` still gives an empty string. I should update the comment to say which thread the apply step now runs on, and check the file for any other stray `Dispatchers.IO` uses. A test should inject a test dispatcher and assert that `applyAlwaysOn` and `report` execute on it. It should also check that they run in sequence with a config write and never overlap it.